The track-info callback classes for the audio screens hold their two captured references in fields named this$0 and val$item. Those names are hard to read, awkward to search for, and vary from class to class; one class even calls the same reference audio622051. I want the fields renamed to plain, readable names, used the same way across these closure classes. The callbacks must keep exactly the same behaviour: the same dialog removal and showing, the same field assignments, in the same order.

Right now Audio621945Closure17 stores the owning Audio621945 as this$0 and the captured AudioItem as val$item. onTrackInfo reaches through those names on almost every line. It removes dialog 3 and clears pendingItem. It copies title and description from the item, and takes artist, album and year from the TrackInfo, or uses empty strings when the TrackInfo is null. It then resets the scroll, sets showingTrackInfo, clears metadataTask and shows dialog 2. The dollar-sign names are legal Java but they make the code read like plumbing, and they are unclear for anyone who comes to it.

I'm renaming the fields to owner and item. Sibling classes such as Audio621945Closure18, Audio621898Closure17 and Audio621910Closure17 get the same pair, so the pattern is consistent. Audio622051Closure17 only needs its owner field renamed, because its item field is already audioItem. I could instead turn these into lambdas or inner classes. That would touch the classes that construct them and change how pendingItem and metadataTask are reached, so a straight field rename is the smaller, behaviour-neutral step. The constructors keep their signatures, so callers probably need no change, though it's worth a quick search for any outside code that reads these fields by the old names.

There are no edge cases beyond the null-TrackInfo branch, and I'm leaving it exactly as it is. A test should pin down that after onTrackInfo, with both a real TrackInfo and null, the owner's track-info fields hold the item's title and description. Artist, album and year should match the TrackInfo or be empty strings. showingTrackInfo should be true and metadataTask null, with dialog 3 removed and dialog 2 shown.